When a download breaks off partway with a read error, FileDownloadTask still returns the output path and leaves a truncated file on disk. Callers can't tell that from a finished download. A broken-off read should report failure by returning null and should not leave the partial file behind.

Right now the inner try around the read/write loop catches IOException, prints the stack trace and carries on. After flushing and disconnecting, only isCancelled() triggers deletion of the file, so a read that fails midway leaves a partial file and returns outPath as if it succeeded. The class comment promises null only when the file can't be opened, and that is exactly what the behaviour does. I want the broken-read case to look like a failure to the caller.

The least intrusive signal is to null outPath in that catch. That way the return value carries the failure, and the existing cleanup block can check isCancelled() || outPath == null. Since outPath may now be null, the File for deletion has to be built from params[1], the original output path, instead of outPath. The warning text in that block still mentions cancellation, which is slightly misleading but harmless. The class comment needs updating too. A test should simulate a stream that throws mid-read and check that the result is null and the file is gone, and it should also check that a cancel still returns the path and deletes the file.